Calling setBarcodeTypes on the code scanner view state only accepts a list typed exactly as List<BarcodeFormat>. Callers holding a list of a narrower element type cannot pass it without copying or casting. The view state should accept such lists directly.

Right now CodeScannerViewState.setBarcodeTypes takes a List<BarcodeFormat>, wraps it in a SetBarcodeTypesCommand, and hands it to viewCommands.beforeApply. The command stores the list in a public final field of the same invariant type. Because Java generics are invariant, a List of some subtype of BarcodeFormat will not compile at this call site. This class overrides a method from CodeScannerView (it carries @Override), so the interface signature probably has to become List<? extends BarcodeFormat> too. Otherwise the override breaks. That needs a look, along with the real view implementations.

I'm using an upper-bounded wildcard rather than a raw List or Collection. It keeps element reads typed as BarcodeFormat, and the state only stores the list and later passes it on to the view. Nothing writes into it, so the wildcard costs nothing. The command's constructor parameter and its barcodes field need the same wildcard so the value passes through unchanged. Any code that reads command.barcodes and expects List<BarcodeFormat> also has to be checked. A compile-level test should confirm that a List of a BarcodeFormat subtype can be passed in and is replayed to an attached view.